The call screen code picks audio routes with bare numbers (1, 2, 4, 8), and several methods have parameter names that mislead. A route is called `newState`, a free-text label is called `stringResId`, and a line hash is called `role`. The same names differ between the interface and its implementations. Anyone reading or changing the speaker/Bluetooth/headset logic must guess what each number means and what each argument holds. I want the route choices to read as the Android route constants they are, and the parameter names to say what is really passed. Runtime behaviour must stay exactly the same.

Today, when `CallLayoutNew` shows a call with speakerphone on, it calls `setAudioRoute` with 2 if a Bluetooth device is connected, else 4 if a headset is, else 1. The nearby comment repeats those raw numbers. The same numeric pattern appears in `MediaSessionService`'s `GOT_SPEAKER_CALL` and `GOT_DISCONNECT_CALL` handling and in `OutgoingCallFragment`, where the fallback is 8. These values line up with the platform's `CallAudioState` route constants: earpiece 1, Bluetooth 2, wired headset 4, speaker 8. Nothing in the code says so, which is why the comments have to explain each number.

The fix is to import `android.telecom.CallAudioState` and use `ROUTE_EARPIECE`, `ROUTE_BLUETOOTH`, `ROUTE_WIRED_HEADSET` and `ROUTE_SPEAKER` wherever a route literal is passed or compared. I could add my own constant set or an enum. But `setAudioRoute` already takes these exact integers, so the framework names are the honest ones and add no second vocabulary to keep in sync. The compiled values do not change, so behaviour is identical. I rewrite the comments in terms of the constant names. I leave the branch logic alone, including the speakerphone-on case that moves to the earpiece or an attached device. This is a readability pass, not a change in routing.

The second half is naming. In `CallLayoutNew`, the parameters become `audioRoute` for the two `setCurrentCommunicatedDeviceImage` overloads, `label` for `setCurrentCommunicatedDeviceLabel` (it is a `String`, not a resource id), and `lineHash` for `setCallInfo`. `CallController` already turns that value into a `LineInfo` through `getLineInfo`, so it is a line key, not a role. The same names must go on the abstract methods in `IActiveLineInterface` and on the overrides in `CallController`. There, the second image argument is currently named `isSmall`, although callers pass Bluetooth connectivity, so it becomes `isBluetoothConnected`. `setMicrophoneMute`'s argument becomes `mute` at the same time. The log message in `CallLayoutNew` still prints the text "newState=". I could leave it so log searches keep working, and I will decide that separately. Other implementers of `IActiveLineInterface` and other callers using raw route numbers probably exist and still need a look.

Because nothing should change at runtime, a test should pin down the route chosen for each combination of speakerphone, Bluetooth and headset state. It should show that the values passed to `setAudioRoute` are the same before and after. Checking that `setCallInfo` with a known line hash still resolves the same `LineInfo` covers the renamed path.